In the fund order "other info" list, a row meant to show plain text can come out bold when its view is reused after showing a bold row. Title and value should always show the style the item asks for, and always match each other.

Right now both the title and the value call setTypeface with holder.value.typeface and item.valueTextFace. The current typeface of the value view is whatever the last binding left on it. As far as I know the framework's TextView.setTypeface(tf, style), when style is 0, does not restyle tf. It only clears the fake bold and skew and applies tf as it is. So once a recycled holder has been bound to a bold item, its value view holds a bold typeface. Rebinding it to a NORMAL item passes that bold face straight through to both views. The style flag only takes effect when it is non-zero.

My fix is to build the face once with Typeface.create(holder.value.typeface, item.valueTextFace). That asks for the requested style within the same family, including NORMAL. Then I apply that one face to both views, so they can't drift apart. I keep the style argument so any fake-bold or skew handling still applies where the font has no true variant. Typeface.create also accepts a null family. A test should bind a bold item and then a normal item to the same holder, and check that both views end up with style NORMAL.